Row removal in repeating groups only reaches the confirmation alert (group.<id>.removeAlert). Nothing actually removes the row once the user confirms, and there is no way to tell the user afterwards that it was removed. We want the removal action to delete the row from its group. It should also optionally report a group.<id>.removedAlert message, so grids and CRUD views can perform and announce removals through the same value mechanism.

Today ModelValue offers the alert descriptor and getActionNotice, so a UI can ask for confirmation, but a value cannot be executed. RowRemoval is constructed with just the confirm alert id and does nothing further. I'll add getActionResult(model, context, locale) to the interface, returning an ActionResult. Running the action belongs to the value itself, because only the value knows its effect; having each component remove rows itself would duplicate that logic.

Every ModelValue implementation now has to provide the method. That includes any others in the project, which still need a look. RowRemoval will need the group and the optional removedAlert id. It looks up the ContextList through the GLOBAL reference, removes the row at indexOf(context), and returns a result whose type is an alert only when removedAlert is defined, otherwise null. If the group is missing, that is an illegal state. Tests should check that a confirmed removal drops the grid row and that the removed alert appears when it is configured.